The withdrawal test only checks the withdrawal's own detail screen. It never checks that the top-up entry in the balance details opens its own detail screen with the right amount and type. Extend the test to cover that entry as well, so a break there is caught.

Right now WithdrawTest opens the withdrawal row from the balance details list. It checks the cash detail screen for "提现金额：66.50元", "提现账户：pay@example.com" and "处理中，请耐心等待", and then starts a second withdrawal to check the daily count. The top-up row in that same list is never opened, so its detail screen has no coverage in this flow. The class comment should also change to say that it covers the details of both the withdrawal and the top-up.

Right after the cash checks, I finish the cash screen and let screens run briefly so the list is back in front. Then I click the list item at position 1, which I expect is the top-up row. I'm inferring that order from how the fixture builds the list, so it still needs a look. The test should pin three things: the new activity is IncomeDetailsActivity, its texts include "+100.00", and they include "交易类型：充值". The second withdrawal check runs afterward and is left alone.